The API client layer calls its `TokenProvider` dependency `session` in the base class field, its constructor and every subclass constructor. That name suggests a login session object when the value only supplies an auth token, which misleads anyone reading it. The naming should match the type and its role.

Today `ApiClient` keeps a private `TokenProvider session`. Its constructor assigns `TokenProvider.getDefault()` when the argument is null. `commonParams()` reads `session.getAuthToken()` to fill the "auth_token" parameter next to "user_id". The subclasses `LoginApi`, `LogoutApi`, `OrderApi` and `SmsCodeApi` all take a `TokenProvider session` parameter and pass it to `super`. The object's only job here is to provide a token, so "session" misdescribes it. I am renaming the field and the parameters to `tokenProvider` rather than renaming the type to fit the old word, because the type name already states the role.

This is a pure rename. The null fallback to the default provider stays. The null check in `commonParams()` stays, even though it is probably redundant after that fallback. Other subclasses or callers may still use the old parameter name and need a look. Because the field is private, nothing outside the class depends on it. An existing test of `commonParams` behavior should keep passing unchanged. That includes the default-provider path when null is passed.